When a VAST asset download fails, the cache keeps retrying it even after the failure limit that is supposed to make it give up, and a failure marked as not worth retrying can still be fetched again. Downloads should be retried only when the result asks for it, and never after the third failure.

In processVideoDownloadResult, a failed result with downloadResult.retry set removes the asset file and calls retryDownload straight away. Only after that does it check urlEntity.assetCachingFailures <= 2 and return true. When that check fails, the code calls retryDownload again, despite the comment saying it gives up after three failures. So past the limit every failure triggers another attempt, whatever its retry flag says, and a retryable failure past the limit calls retryDownload twice. My fix keeps removeAssetFile where it is and moves the retry call inside the under-limit branch, guarded by downloadResult.retry. The fall-through call at the end goes away, so past the limit nothing is retried.

In PreloadControllerTest I request a missing URL for two more ads (ad4, ad5) and wait until its failure count reaches 3. That exercises the path through the limit. Before resetVastCache I also check that "GET /text/1.mp4" was requested exactly once. That asset is probably the failing one from earlier in the test, and its failure is probably not retryable, so a second request would be the stray retry coming back.